VisitRecordFragment locates its layout and views through hard-coded numeric resource IDs, for example 2130903179 for the layout and 2131297666 for the title. These numbers are opaque to read. They also break silently whenever the generated resource table shifts, and then the wrong view, or none, is found. The fragment should refer to its layout and views by their symbolic resource names, as the sibling fragments are meant to.

In onCreateView, VisitRecordFragment inflates layout 2130903179 once and then looks up the title TextView, the left and right menu images, the ViewPager and the CustomTabPageIndicator by raw integers. Those integers hold only for one particular build of the R class. Adding or removing any resource can renumber them, and nothing in the code would flag the mismatch until a lookup fails or a cast throws at runtime. I am replacing each literal with its R reference: R.layout.visit_record_fragment, R.id.txt_menu_title, R.id.image_menu_left, R.id.image_menu_right, R.id.pager_visitrecord_pager and R.id.indicator. That needs an import of com.obverix.xuanyuan.R. Keeping named constants local to the class would only move the same fragile numbers somewhere else. Using R lets aapt and the compiler catch a missing resource.

The same cleanup belongs in the related classes that use raw resource IDs: VisitPlanFragment, the Chat and Store tab listeners, the achievement, order and task fragments, and the picture-upload listener and receiver. Each of them needs the same import where it is missing. The title text stays "拜访记录", and the null-check reuse of rootView is untouched. A test should inflate the fragment and check that each lookup returns a non-null view of the expected type.